In the detail screen's network callback, the response parameter is named `jsonLogin`, though this request loads an item's detail and has nothing to do with logging in. The misleading name makes the handler harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

The AjaxCallback in ActivityNearDetail receives the parsed response as `jsonLogin`. The handler checks it for null, compares its "status" field to "1", reads the "info" object to fill tv_title, tv_time and tv_content, and otherwise shows the "info" string in a toast. None of this concerns login. The name was probably carried over from another handler, and it suggests this callback shares logic with authentication when it does not.

I will rename the parameter to `json` and update every use inside the callback: the null check, the status comparison, the getJSONObject call and the toast in the else branch. The name is local to the anonymous class, so no other file depends on it. I am not reworking the parsing or the error handling; this is a rename only. To check it, the screen should still populate on status "1" and still show the server's message otherwise.